Populating the country server list does more work than it needs to, because every server is copied by building fresh JSON converter objects one server at a time. With long server lists this is wasted effort. The adapter should still work on its own copies so the caller's server names stay whole.

Right now `setCountries` copies each `Server` from `serversByRate` separately. For every server it creates two `Gson` instances, serializes the server, then parses it back into a new `Server`. The copies matter: `cutCountryName` renames the adapter's servers, and the comment says the caller's names must stay whole. The cost is that `Gson` objects are rebuilt again and again, and the work grows with the list.

The code itself suggests the obvious fix: make one `Gson` and keep the loop. I'd rather go one step further. With a single `Gson` I can serialize the whole list once and parse it back as a list. This still gives a deep copy of every server and is simpler to read.

Because of type erasure, parsing back needs a `TypeToken<List<Server>>`. Parsing as a plain `List` would give map objects, not `Server` instances.

An empty list still comes back empty. For a null list, I expect the parse to return null, so the loop would fail much as the old loop already did.

A test should check these things:
- after `setCountries`, the caller's server names are unchanged;
- the adapter's entries are separate objects;
- the servers still group into the same countries.